The Robolectric tests run in one JVM and share process-wide static state, including the static RenneTec mediation state, settings, and rate-us preferences. The outcome of one test can therefore depend on which tests ran before it. Every test class should start from a clean state, so that tests pass no matter what order they run in.

Right now the RenneTec test class jumps straight into its waterfall test with no setup. Nothing resets the static RenneTec state left behind by an earlier test in the same JVM, such as a loaded ad. Other classes deal with this in their own ways. AdLimiterTest resets in an @After teardown. SettingsTest clears the settings subcomponent by hand. RateUsDialogTest re-enables its preferences inline. That approach only protects tests that run after a class which remembered to clean up. A class that runs first, or that forgot, still inherits stale state.

I'll add a @Before that calls TestApp.reset(), and do the same in the other test classes, so each test establishes its own baseline instead of relying on its predecessors. TestApp.reset() probably needs to cover everything those ad-hoc fixes handled: RenneTec, the settings subcomponent, and the rate-us enabled flag. That needs a look. The check here is that the RenneTec test passes whether it runs alone or after AdLimiterTest and AdWaterfallTest.